The slideshow editor's public fields have names that describe position or origin instead of purpose. Examples are layoutStart and layoutEnd for the music rows, startLauncher for the music picker, btnPreview for the play button, and recyclerTop and recyclerBottom. This makes the click, result and test code hard to follow. Rename them to say what they do, with no change in behaviour.

ControlClickListener reaches into SlideshowProductionActivity's public fields directly. In case 2 it hides layoutStart, shows layoutEnd and then calls removeMusic. In case 3 it launches SlideshowMusicActivity through startLauncher. The preview case sets isPreviewing, hides btnPreview and seeks to seekPosition. None of these names says which row is "music chosen" and which is "no music", or which launcher serves music. So I'm renaming the activity fields by role: musicSelectedLayout and noMusicLayout, musicLauncher and themeLauncher, playButton, transitionRecycler and themeRecycler, previewLoopTask and previewHandler, previewIndex, previewImage and previewArea.

Because the fields are public, every reader has to move with the activity. That includes this listener, ActivityResultHandler's cancel and theme branches, and the EditorTest assertions. Other users probably exist and need a search across the project. The order of operations stays the same: the views still switch before removeMusic runs, and isPreviewing is still set before seekDelayed. The existing tests should pass unchanged apart from the names. They check the music layout visibility after picking or cancelling, the transition and theme recycler taps, and the theme scroll position.